Two bugs affect the designer popular list. First, when a row's creation time cannot be parsed, the date label keeps whatever text it had before, so a recycled row can show another item's date. It should show no date. Second, if the list the adapter already holds is passed back in to replace the items, the list ends up empty. It should keep its contents.

In onBindViewHolder the creation string is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. On success, dateText is set from the calendar fields. On ParseException the code only prints the stack trace and leaves dateText alone. Since view holders are recycled, a bad date ends up showing a stale date from some earlier row. I'll set dateText to an empty string in the catch block and change the comment above it to say so. That follows the pattern the image handling already uses: it resets to a placeholder so a recycled row doesn't keep another user's picture.

replaceItems always calls this.items.clear() and only then assigns the new list. When the caller passes in the very list the adapter already holds, which is easy to do if they keep a reference and mutate it, clear() empties their data before it gets reassigned. I'll skip the clear only when the two are the same instance. A different list that is shared with the caller still gets emptied, as the Javadoc says, and I'll update the Javadoc to describe the exception.

Tests should check three things. An unparsable creation string binds an empty date. replaceItems(sameList) keeps its size. A distinct list still clears the old one.